On the withdrawal security screen, tapping the Google Authenticator, mobile or email row before the user's info has loaded crashes the app. Such a tap should do nothing instead, while rows behave as before once the info is available.

The click handler in WithDrawSecurityActivity reads the `userInfo` field directly. It calls `isBindGA()`, `getMobile()` or `getEmail()` to decide whether to open the GA download help, mobile bind or email bind screen. If the user taps a row before `userInfo` is set, probably because the presenter has not returned yet or the request failed, those calls throw a NullPointerException. The fix is to put a null check in front of each of the three conditions. A missing `userInfo` then simply skips navigation. That matches the existing rule that a row only navigates when its item is not yet set up, since we cannot know the state without the data.

I prefer this over an early return at the top of the handler. The finance password row always opens and should not depend on `userInfo`. The KYC row also needs a look, to see whether it reads `userInfo` unguarded. A test should tap each of the three rows with null info and expect no navigation and no crash. It should also confirm that with loaded info, unbound items still navigate and bound ones do not.